The CinemaJson2 model leans on helpers whose names give no hint of what they do. Missing list properties default to cu.s_2.a, and hashCode folds several string fields in through a_2.i, which lives in a com.huawei.hms.adapter package that has nothing to do with cinema data. Someone reading the class cannot tell what value an absent photo or system-type list gets, or how the hash is built, without chasing those helpers. I want both the defaults and the hash readable in place using standard Kotlin/JDK types, with behaviour unchanged. The other api.models classes have the same problem and need the same treatment.

Right now the deserializing constructor of CinemaJson2 gives photoUrlList and systemTypeList the value cu.s_2.a when bits 16 and 64 of seen1 are clear. Elsewhere in this package, code that handles absent lists with this same value calls it a shared empty list. It is probably Kotlin's EmptyList singleton under an unclear name. hashCode starts from id.hashCode() * 31 and then, for name, address, boxOfficeLocation, region and brand, calls a_2.i(field, h, 31). Nullable fields are written out inline as (h + (x == null ? 0 : x.hashCode())) * 31, and coordinates as (coordinates.hashCode() + h) * 31. The obvious reading of a_2.i(value, h, 31) is (h + value.hashCode()) * 31. That matches the inline pattern next to it, minus the null check, since these properties are non-null.

My plan is to replace cu.s_2.a with kotlin.collections.EmptyList.INSTANCE and to expand each a_2.i call into that inline arithmetic. Then the class no longer imports com.huawei.hms.adapter.a_2. I thought about a small local helper of my own for the hash step. But the surrounding lines already write the formula inline, so matching them keeps the method uniform. Also, a_2.i's exact semantics are worth confirming before I substitute. If it took the hash of the accumulator first, or applied the multiplier differently, the hash values would shift. That would not break equals-based correctness, but it is still a change I don't intend. StringUtils2.hashList and ImageBindingAdapters.hashBoolean stay as they are for now, and the final websiteUrl term is still added without a multiply.

On edge cases: EmptyList compares equal to any empty List, so code that checks against the default by value keeps working. The serializer in BrandJsonSerializer compares cinemas with Intrinsics.areEqual, and it needs its reference switched too. The null-guard change is only safe if name, address, boxOfficeLocation, region and brand really are non-null, which is what a_2.i already assumed.

The same substitution goes in MovieJson (also a_2.g becomes Integer.hashCode, and cu.q_2.o0 becomes CollectionsKt.sortedWith), MovieInfoJson, TicketJson, MovieOrderJson, TicketMovieJson and BrandJsonSerializer. A test should build a CinemaJson2 with the list bits unset and check that both lists are empty. It should also check that two equal instances hash the same, and ideally that a known instance still hashes to the value it produced before.